The JavaScript bridge for the web screen is hard to read and maintain. Its calls for showing a toast, routing to the login screen, checking arguments and opening a link all go through helpers with unclear names and an in-house toast pipeline, instead of the well-known libraries the project already depends on. Rewrite the bridge so each JS entry point reads plainly in terms of those libraries. Every JS method must behave the same for the web page: same results, same result code, same navigation path, and link failures still ignored. This lets the next person change the bridge without first having to work out what each helper does.

Each `@JavascriptInterface` method in `WebJsBridge` leans on helpers whose purpose is unclear. `W4.i.e(value, "name")` acts as a non-null parameter check. `W0.a_2.h()` followed by `W0.a_2.d("/module_login/login").navigation(activity)` is a router lookup and navigation. `changePwd` builds a `ToastMessage` from `ToastLevel.INSTANCE` and the text, plus two unexplained integers, then posts it through `UserSession.postToast`. `route` wraps `startActivity` in a result holder (`I4.l_2.a` on success, `k1.c_2.h(th)` on failure), unwraps the error with `I4.h_2.a`, and calls `getMessage()` only to throw the value away. None of this says what it means.

My plan is to use the real libraries directly. Argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names ("uid", "accessToken", "ip", "uri"), so a null from JS still fails the same way. The login route becomes `ARouter.getInstance().build("/module_login/login").navigation(this.activity)` with the same path. The toast becomes `ToastUtils.showShort(str)`. In `route`, the whole result-wrapping dance collapses to a plain try/catch with an empty handler, because the old code already ignored the error. A small wrapper of my own would just add another opaque layer, which is the thing I'm trying to remove.

There are edge cases to watch. JS bridge methods run off the main thread. The old `postToast` path probably dispatched to the UI thread, so I still need to confirm that `ToastUtils.showShort` is fine being called from the bridge thread. The old toast also carried a level and two integers, and I can't say for sure they mapped to a short duration; that needs a look. The empty-string fallback to "toast nothing" stays as it is. After the toast, `changePwd` still sets result 10121 on the activity. `loginInfo` still delegates to `loginSuccess`, which puts "uid" and "token" extras on the result intent. `ping` still returns -1.

Other parts of the project move the same way at the same time. The binding inflaters now extend `FunctionReferenceImpl`, implement `Function1`/`Function3` and use `ViewBindings.findChildViewById`. `WebViewPool` takes a `FragmentActivity` and exposes a lazily created singleton. I should check that no remaining caller still uses the old imports.

Tests should pin down the following:
- `changePwd` sets result 10121 and shows "请重新登录".
- `googleLogin` navigates to "/module_login/login".
- `loginSuccess` puts "uid" and "token" extras and rejects null arguments.
- `route` with an unresolvable URI does not throw.
- `ping` returns -1.